When no user is logged in on the advisory details screen, tapping the favourite button still posts the favourite under user id 1. It should refuse and ask the user to log in first. Otherwise favourites from anonymous users are attached to someone else's account.

Today `userId` is read once, when the activity is created, from the "userId" shared preferences with a default of 1. The `collection_linear` click then passes that value straight to `collectionMethod(id, userId)`. The fallback is the cause: a missing login quietly becomes user 1. I could change the default to a sentinel such as 0 or -1 and test for it. But a real stored id might collide with whatever sentinel I pick, and other code in the activity may still rely on `userId` holding 1. Checking `contains("userId")` on the preferences in the click handler is clearer and leaves the create-time read alone. I'll only update its comment.

When no id is stored, I show a "请先登录" toast and stop. When one is stored, I re-read it at click time, so a login made after the screen opened is picked up. Tests should check that a tap with empty preferences makes no request and shows the toast, and that a stored id is the one that gets posted.